The storage permission rationale dialog no longer builds: it passes visibility and message arguments under names the shared rationale dialog does not accept. Its own callbacks are also named allow/cancel, while the location rationale dialog now uses confirm/dismiss. Both should build and name their callbacks the same way.

StoragePermissionRationaleDialog is a thin wrapper. It supplies the storage title and message strings and passes visibility and both callbacks straight through to PermissionRationaleDialog. That shared dialog takes show, title, content, onAllow and onCancel. The wrapper still calls it with showDialog and message, so those named arguments do not resolve. The fix at the call site is to pass show and content. I keep the wrapper's job the same: it only supplies the two string resources, and everything else passes through unchanged.

While I am in here, I am renaming the wrapper's own parameters to show, onConfirm and onDismiss. The location wrapper now exposes onConfirm and onDismiss, so callers see one vocabulary. Only the public names change. onConfirm still maps to onAllow, and onDismiss still maps to onCancel, which also fires on a tap outside. The location wrapper names its flag showDialog, and I am not forcing that to match here. Every caller that passes showDialog, onAllow or onCancel by name to the storage dialog probably breaks and needs updating; I still need to search for them. A test should pin three things: show set to false renders nothing, the allow button fires onConfirm, and both the cancel button and an outside tap fire onDismiss.